When a search fails and the user taps retry on the day view, the presenter re-submits the sort/filter controller's current parameters instead of starting the search afresh, so a retry can carry over whatever state led to the failure. Also, the boolean sent with price alerts created "for current filters" and with the search analytics event is computed by the presenter from the excluded stop types, which can drift from the controller's own state. Retry should reset the search, and both places should use the controller's state as the source of truth.

Today retrySearch calls sortFilterController.setSearchParameters with the controller's own getParameters(), which just re-pushes the same parameters, then clears the error state. Since the controller already offers a reset(), calling that is the clearer way to restart the search after an error. I still need to look at what reset() does to sort and filter selections, because a test should pin down that a retry after an error actually triggers a new search and that clearErrorState still runs afterwards.

The second issue is the private isDirectOnly helper. It reads getConfiguration().getFilteredStopTypes(), treats that set as the excluded stop kinds, and returns true only when the set is non-null, contains ONESTOP and TWOORMORESTOPS, and does not contain DIRECT. The presenter is reinterpreting the controller's internal configuration and, going by its comment, depends on how fillContext encodes the exclusions. That result feeds both searchFactory.createFilters in onPriceAlertAccepted and searchAnalytics.logSearch. Rather than keep this duplicated logic, I pass sortFilterController.isExpanded() at both call sites, so the controller decides the flag and the presenter no longer knows about stop types. I need to confirm that isExpanded() really carries the meaning createFilters and logSearch expect for that argument, since the parameter has so far been fed a direct-only value.

With both call sites switched, isDirectOnly is unused and goes away; the Set and StopType imports are probably unused afterwards and need a look. Tests should check that an accepted price alert for current filters and the logged search both receive the controller's isExpanded() value in either state.